When the loyalty module has no configured progress info label, the Rewards tab shows the default "You have %@ free coffee%@ to use" with the %@ markers left in. It should show the customer's real reward count, with "coffee" made plural when there is more than one reward.

In ProgressContent, the text that fills the %@ placeholders runs only on a configured progressInfoLabel text, through a let. When no text is configured, the elvis fallback returns the default string untouched. A comment even says the built-in fallback keeps its literal %@ markers. So customers with an unconfigured label see raw %@ markers. The fix is to apply the fallback before the let, so the same filling code handles both cases, and to drop the outdated comment. I prefer that to writing a second hard-coded sentence, because it keeps one source of truth for the count and the plural "s".

The edge cases are one reward versus more than one. The code adds a plural "s" only when there is more than one reward. In the fragment test, the existing customer with one reward of 500 points should see "You have 1 free coffee to use". A second test logs in bob (7002, 1040 points, two rewards) and expects "You have 2 free coffees to use". It also checks that the text is drawn with a font size above 0, since an unstyled label renders at 0 sp.